The shared helper class no longer builds. Several data-layer and model classes it depends on were renamed: the kit repository, reminder table, dosage table, settings, the medicine builder, and the schedule types and their fields. The helpers still call the old names. Other screens, such as the medicine fragment, the reminder list and the notification receiver, are being moved to the new names too. This class has to follow so the app compiles again. Its behaviour must not change: kit ordering in medicine lists, how doses are applied and recorded, where photos go, and how days left are estimated.

AppUtils is a grab-bag of static helpers, and most of them reach into the data layer through MedicineApp. fetchMedicines loops over every kit and concatenates each kit's medicines. showMoveToBoxDialog lists kits. applyDose sets an open date when a volume is paid. Taking a dose records a dosage row. The image helper builds a file under a settings directory. estimateDaysLeft walks the schedules linked to a medicine and subtracts doses until the stock runs out. Every one of these calls names that the surrounding classes no longer expose, so the file fails to compile.

The cause is a naming pass across the data layer. The other callers I am updating show the new forms: the kit repository's getAll and getById, the reminder table's getAll(kit), the medicine DAO type MedicineDao.Dao, and the intake table's medicines field. ScheduledDose now exposes itemId and dose, and schedules are checked with isActive. I follow the same names here. fetchMedicines takes a MedicineDao.Dao. Kit listing uses getAll. The reminder lookup in the days-left helper uses getReminderTable().getAll(medication). The dosage call becomes insert. The builder call becomes setOpenedDate. The photo directory comes from getPrescriptionDir. On the schedule side, next occurrences come from nextOccurrenceFor, and the rule index comes from NextOccurrence.getIndex.

I could add thin deprecated aliases in the renamed classes so this file compiles untouched. But the other callers are already moving to the new names, and keeping two sets of names would only invite drift. Renaming at the call sites keeps one vocabulary. The one signature I am less sure of is updateProgress. It now takes a bare Triplet instead of Triplet<String, Integer, Integer>. The body still passes progressDetails.first to setMessage and compares third against zero, so this only compiles if Triplet's fields are probably typed concretely now. I need to confirm that against the Triplet class and its other users before relying on it.

Behaviour has to stay identical, so I check the conditions carefully. estimateDaysLeft still skips schedules that are not active. A schedule is still linked only when some dose has a non-null itemId equal to the medicine id and an amount greater than 0d. The consumption loop still subtracts the amount of the first matching dose in the earliest rule and then breaks. I fold the temporary doses array into the for header, which changes nothing. The null check on itemId must stay ahead of the == comparison, because comparing a null boxed id would throw. The id comparison unboxes, so it behaves as before as long as getId returns a primitive. fetchMedicines must keep kit order, since its doc comment promises that.

Beyond this file, other callers of fetchMedicines and updateProgress need a look. The reminder list already passes getIntakeTable().medicines. Whoever builds the progress triplets probably has to drop the generic arguments too. The move dialog keeps its name here, and the medicine fragment now calls showMoveToBoxDialog with getContext(). Any remaining users of the old reminder or kit method names elsewhere will also surface as compile errors.

Tests should pin down the estimator, since that is where a field mix-up would hide. Cover an inactive schedule being ignored, a dose with null itemId or zero amount not counting as linked, and the days-left result over several schedules with different next occurrences. A second test should confirm that fetchMedicines with forAllKits returns medicines grouped in the same order as getAll returns kits. A third should confirm that applying a paid volume still sets the opened date.